When the page asks the app to show the resume picker and none of the listed resumes is marked as default, tapping the confirm button before choosing a row goes wrong. The old code assumes a valid selection exists at that point, and with none it fails instead of waiting. The picker should send nothing and stay open until the user taps a resume. Then confirm should hand that resume's id back to the page's callback.

In ResumeDeliveryHelper, the picker walks the resumes looking for one flagged isDefault to preselect. The confirm handler then calls resumes.get(selectedIndex).getId() unconditionally, and the existing comment even admits that -1 makes get throw. So with no default, the confirm tap throws. There is a second problem: selectedIndex is never reset before the scan, so a value from an earlier dialog probably carries over. It could point at a stale or out-of-range row of the new list. I'll set selectedIndex to -1 before looking for a default. In the click handler, I'll return without dismissing when the index is below 0 or not below adapter.getCount(). Otherwise I'll read the id from adapter.getItem(selectedIndex), so the choice always comes from the list actually on screen and not the captured resumes collection. I don't want to silently pick the first row, because that would deliver a resume the user never chose.

The test in FramePageTest drives this through the web bridge. It sends a job_dialog action with two resumes and no default. It taps 确定 and asserts the dialog is still showing. Then it clicks the second list row ("Driver") and confirms, and asserts the evaluated JavaScript is onResume("r2"). That pins both halves: nothing is sent without a selection, and the tapped row's id is what reaches the callback.